When I reply to a plain-text mail, the sent reply contains the quoted original twice. The compose screen already puts the header and original body in the message editor, and the same text gets added again when the mail goes out. A reply should carry the user's answer followed by a single copy of the quoted original, with any attachments the user picked still included. Replies to HTML mails should keep working as they do now. Recipients currently get a confusing message that repeats itself.

In `MailWriteActivity`'s setup for a plain-text reply, `originalMessage` is built from `originalHttpContent` plus the original text. The code removes `Mail.CONTENT_TEXT` from `hmContent`, stores the combined text under `Mail.CONTENT_HTML`, and also writes it into the `messageContent` editor. On send, `getOriginalContent` prefers key 2, so it returns that same combined text, and it is probably appended to whatever the editor holds. The editor already contains the quote, so the original ends up in the body twice.

The editor is the natural owner of the quote in the plain case, because the user types above it and may trim it. So I will stop storing the combined text under `Mail.CONTENT_HTML` there and keep the removal of key 1. Then neither key is left, and `getOriginalContent` has nothing extra to add. The other option is to keep key 2 and leave the editor empty, but then the user could not see or edit what is being quoted. The HTML path still depends on key 2, so I am leaving it alone.

With neither key present, `getOriginalContent` returns the map's value for `CONTENT_TEXT`, which is null. I still need to check that the send path handles a null original without failing or adding a literal "null", and I will update the comments on both sites. The reply test should type the answer on top of the prefilled editor text. It should then assert three things about the first body part: it starts with the answer, it contains "회의는 3시입니다.", and that phrase's first and last index are equal. The attachment should also still arrive as the second part.